The lyrical main screen does not build against the real Glide, RecyclerView and config classes: several calls and imports use names that don't exist in those libraries' public APIs, and GlobalConfig is imported from a package the rest of the UI no longer uses. The screen is also missing two interactions. Tapping the trending button does nothing, and tapping the player preview image should open the full-video screen (LyricalFullVideoActivity). The screen should compile and behave as before, with both taps working.

Right now LyricalMainActivity imports `l.a.a.p.g`, calls `gridLayoutManager.j(0)`, subclasses `RecyclerView.v` and overrides a method called `b`, and builds `new g().e(R.mipmap.ic_launcher)`. What these names refer to is unclear, and none of them is part of the AndroidX RecyclerView or Glide API the project depends on, so the class does not build. I read each one from how it is used. The staggered grid call sets the gap strategy to none. The touch listener intercepts touches while the category list is dragged, which is `SimpleOnItemTouchListener` with `onInterceptTouchEvent`, returning `getScrollState() == SCROLL_STATE_DRAGGING` exactly as now. The `g` object is Glide's `RequestOptions` with `error(...)`. I prefer mapping them to the real API over wrapping or re-declaring helper classes, because the intent of each call is already clear from its context.

GlobalConfig has to come from `app.lyrics.ui.config`. The video adapter's GlobalConfig import is moving to that same package, so I'm keeping the two consistent instead of leaving one class on the old path. Other users of GlobalConfig probably need the same import and still need a look.

For the new interactions, I register the activity itself as the click listener for `R.id.btnTrending`, since it already implements View.OnClickListener. That means `onClick` must have a branch for that id, which I still need to check. I look up `R.id.player_view` into the `playerView` field as an ImageView and give it a lambda that starts LyricalFullVideoActivity. Inside the lambda, `this` is the activity, so the Intent context is right. The full-video activity also has to be declared in the manifest. Both view ids have to exist in the layout, or `findViewById` returns null and `onCreate` crashes.

The `RequestOptions().error(...)` result is built and then dropped, just like the current expression. I'm only correcting its type here, and whether it should be applied to a Glide load still needs a look. A test should pin down a few things. The activity compiles and starts. Clicking the player view fires an Intent for LyricalFullVideoActivity. The category list's interceptor returns true only while it is dragging. The grid layout manager ends up with `GAP_HANDLING_NONE`.